Resetting the workout database still leaves old rows in the set and resource tables, so stale content stays behind next to freshly reset user data. A reset should clear those two tables and leave them empty and usable, like the other tables it already rebuilds.

Right now the reset path drops User_Do_Set, User_Do_Workout and Updated_Data and rebuilds only those. The comment beside it even says that SetTable and Resource appear in neither list, so their rows survive. That is the cause: nothing touches those two tables, and their contents outlive every reset. I will drop both tables using the SetTable.TABLE_SET and ResourceTable.TABLE_RESOURCE constants and then call SetTable.onCreate and ResourceTable.onCreate. This keeps the schema defined in one place, in each table class. A plain row delete would empty the tables but would not pick up schema changes from those classes.

The comment needs updating so it no longer claims those rows survive. Its warning about text not null columns stays true for the rebuilt tables. Anything that expects set or resource rows to still be there after a reset, such as a refetch step, still needs a look. A test should reset a populated database and then check that both tables exist and are empty. It should also check that an insert through the provider succeeds when every column is supplied, and that insert() returns null when a column is missing.